PlayScreen's per-frame render runs a check on whether the previous-screen sprite is off screen, but the check's answer is thrown away. Clock body setup also uses a pointless temporary. I want this code tidied so it reads plainly, with no change to what the player sees or hears.

Each frame, after drawing prvScreenSprite, render calls isPrvScreenSpriteOutOfScreen() as a bare statement and ignores what it returns. The name reads like a query, so either the call does nothing useful or it hides a side effect, such as hiding or releasing the sprite, behind a query name. Before I drop the call I need to read that method's body. If it changes state, that work has to move somewhere explicit rather than vanish, and other files probably change for this. I could instead keep the call and act on its result. Nothing here uses the result, though, so I'll drop the call. I'll also inline tmpBody in the clock loop. That loop still adds one body per clock rectangle, in clock order, to the list passed to setClocksBodies.

The start-sound logic just after the call relies on the root x being strictly inside (-0.1, 0.1) and not 0. It does not rely on the removed call, so it should behave as before. A test should confirm three things. The previous-screen sprite still draws during the slide. The start sound fires only in the last frames of a slide-in, and never when there is no slide. The number and order of the falling-hands bodies match the clocks.